The Max interstitial adapter formats ad revenue with `RevenueFormatter` from the common utils package. That class is going away as the shared utilities are consolidated. The adapter needs to keep building its revenue price string so that reporting for interstitial impressions continues without interruption.

Right now the revenue callback in `MaxInterstitialAdapter` reports the purchase through `AdRevenueReporter`. It then turns `ad.getRevenue()` into a price string with `RevenueFormatter.format`. After that it checks the precision: "exact" revenue, or "estimated" revenue from Facebook, gets passed on through `reportPrice` or `MaxReportManager`. The helper's home in `com.weltaria.common.utils` is being reorganized, and other adapters are also moving off single-purpose helpers, for example the GAID lookup. So this import will break.

The smallest fix is to switch to `ConvertUtils.formatRevenue` in the same package. I'd rather not inline a `String.format` here, because the reported price string has to match exactly what the other adapters send. I still need to check that `formatRevenue` gives the same output as the old `format`, including precision, locale and rounding. I also need to search for any other callers of `RevenueFormatter`. A test should pin the output for a few representative revenue values.